Java code calling the page-tracking helpers has to go through the object's singleton instance, which is awkward and looks different from other static utility calls. Java callers should be able to call the page and referrer lookup, tracking-host lookup, view-model lookup and page-view sending directly as static methods.

`PageTrackingHelper` is a Kotlin `internal object`. From Kotlin, `getPageAndReferrer`, `findTrackingHost`, `getPageViewModel` and `sendPageView` read like static calls. From Java, each one is an instance method on the `INSTANCE` singleton. The Java side of analytics, such as `PageEventDispatcher`, probably wants plain static calls. I could keep the `INSTANCE.` prefix at each Java call site or move the functions to top-level declarations. Moving them would change the class Java sees and break existing Kotlin imports. Marking each function `@JvmStatic` is the smallest fix: it makes each method static on the object's class, so current `INSTANCE` calls still compile, and leaves Kotlin callers and behaviour untouched.

The functions keep their current logic. For example, `getPageAndReferrer` still returns null to null when the fragment is not added, and `getPageViewModel` still scopes to the host's ViewModelStoreOwner. Any other public members of the object that Java will call still need a look, and so do any Java sites still using `INSTANCE`. A test should call these methods statically from Java and confirm they return the same results as before, including the detached-fragment case.